Every potted-flower registration for dyed and glazed pots, in the common, Forge and NeoForge block registries, wraps its empty-pot lookup in an explicit cast to DyedFlowerPotBlock or CustomFlowerPotBlock. The loot providers do the same, casting the block inside each loot lambda. These casts add noise. Worse, a wrong entry in a color-to-pot map only fails late, with a ClassCastException, when the supplier finally runs. I want these lookups and loot lambdas to be checked by the compiler and to read plainly. Registry names, properties and drops must stay exactly as they are.

Right now each dyed or glazed potted block gets a supplier like `() -> (DyedFlowerPotBlock) DyedFlowerPotBlock.POT_FROM_COLOR.get(color)`. The glazed variant does the same through CustomFlowerPotBlock.POT_FROM_COLOR. A comment in the common registry even says the cast fails if the entry found is not a DyedFlowerPotBlock. The cast is only needed because the map hands back a looser type than the constructor wants. The loot providers repeat the pattern. They test `block instanceof DyedFlowerPotBlock` and then cast again inside the lambda, sometimes casting the lambda parameter and sometimes the outer block.

The clean fix is to give each POT_FROM_COLOR map the concrete value type, probably in the pot classes themselves, which still needs a look. Then the supplier expression already matches and the casts can go. A wrong value type becomes a compile error instead of a runtime failure. I could instead loosen the constructors' supplier parameter type, but that would push casts into the pot classes and lose type information. So I tighten the map. That means every `put` into these maps must already pass the matching class, and I need to check each one. The loot code can then use pattern-matching `instanceof` and capture `dyedPot`, `customPot` or `defaultPot`.

One subtlety is that the loot lambdas will now read from the captured variable, not the function argument. That is equivalent only if `add(block, fn)` applies `fn` to that same block, which is probably the case. Lookup timing stays the same: the suppliers still resolve lazily, so every color must be in the maps before first use. A datagen run should confirm that each dyed and glazed potted block, tall and regular, still drops its empty pot plus the flower.